The accident-claim submission code copies the user's name, ID card, phone and member card into short single-use locals before putting them on the request. This adds noise with no benefit. The request fields should be filled straight from the existing values, with submission behavior unchanged.

Right now, after UserSession.getUser(this), the method declares xm, sfzh, sjhm and hyzh. Each one simply holds name, idCard, phone or memberCard. It then sets the matching fields on accidentCommitRequest from those locals. The locals do nothing: they are neither transformed nor checked, and they only restate the request field names in pinyin abbreviations, which makes the block harder to read. I will set accidentCommitRequest.xm, sfzh, sjhm and hyzh directly from name, idCard, phone and memberCard, and drop the locals.

This is a plain reference copy of Strings, so nulls and empty values pass through exactly as before. The bank and insurance fields below stay as they are.

The call to UserSession.getUser(this) has a return value nobody reads. It probably fills name and the other fields as a side effect, so I am leaving it in place. Someone should look at it separately. A test should check that a submitted request still carries the same four values as before.